In the text-to-speech panel, the panel's fields carry single-letter names: the input box is p, the audition button B, the TTS controller v, the engine flag z, the column view M. Click-handling code is hard to read. Give these fields descriptive names, with behaviour unchanged.

AudioTextToSpeechPanelFragment exposes public fields named p, B, v, z, M, N, U and L. The click listeners reach into them directly. In this listener, the branch that clears t and u stops v if it is non-null. It then reads p's text. For non-empty text it calls v.speak(z, content), sets B to the "converting" string and disables it, shows M, and stores the text in w under the returned id. Only the Chinese Javadoc explains what p, B, v, z and M mean. I'm renaming them to inputText, auditionButton, ttsController, engineFlag and columnView, plus stylePopup, languageAdapter and typeNameAdapter.

This is a pure rename. The null check, the early return and the empty-text fall-through to the toast stay exactly as they are. The fields are public and referenced from several listener classes, so every access site has to change together. That covers ClickActionListener, ClickHandler, this listener and the fragment's own initView, initData and wav-saving code. Other files may still use the old names and need a search. Fields like t, u, w, x, y and K stay as they are for now. The build compiling is the main check. A smoke test of audition and convert flows should behave identically.